The request-queue DAO is written against a schema the app no longer has. Its queries use a `request_queue` table, snake_case columns such as `parcel_id`, `status_for_id`, `tries_counter` and `wait_until`, and a `parcels` table. The entities now use their class names as table names and camelCase fields. Room cannot match these queries to the real tables, and the list inserts accept null elements. The DAO should work against the current entities, with the same meaning for each method, so queued requests can be stored, retried, looked up and cleared again.

Every query in RequestQueueDao points at a `request_queue` table. They filter on `parcel_id`, `request_type`, `entity_type`, `status_for_id` and `wait_until`, set `tries_counter` and `last_modified`, and join a `parcels` table. The entity now maps to a table named after the class, RequestQueueEntity, with camelCase columns, probably entityId, requestType, entityType, tries and lastModified. Parcels live in ParcelEntity. Room checks query text against the schema, so none of these methods fits what the database really contains. The two list inserts also take `List<RequestQueueEntity?>`, which lets a null element reach an insert that cannot store it.

The sibling DAOs are being moved to the same naming. ImageQueueDao now queries ImageQueueEntity with lastModified, parcelId and tenantId. ParcelDao queries ParcelEntity with recordModified, loggedIn and pickedUp. I am following that convention here rather than renaming the tables back with annotations. Pinning the old names on the entity would hide the mismatch instead of fixing it, and the other DAOs would then disagree with this one.

Some methods cannot be translated name for name, because the old columns have no match on the entity. removeRequests matched the id against either `parcel_id` or `status_for_id`, limited to the entity type. Now there is only entityId, so it becomes a single condition on entityId and entityType. removeRequestsOnType and its Rx twin match entityId and requestType. removePostIfExists compared `request_type` to the string 'POST'. The enum is probably stored by ordinal now, so I compare to 0 and say in the doc comment that 0 means POST. That ties the query to the enum's order. If RequestType is ever reordered, the count silently changes, and I should check the converter to be sure the ordinal is really what gets stored. The method still only counts and deletes nothing, despite its name, and the comment keeps saying so.

getQueuedRequests is the one that needs real thought. The old query kept rows whose `wait_until` was later than requiredElapsed. There is no wait column any more, only lastModified. The queue needs rows whose last attempt is old enough, which means lastModified before requiredElapsed, the same as getQueuedImages. This reverses the direction of the comparison, so callers that compute requiredElapsed need a look to confirm they pass "now minus backoff" and not a future time. The limit of 10 and the lack of ordering stay as they are.

getRequest keeps its LEFT JOIN, now on ParcelEntity through entityId. A request without a matching parcel is still returned, and an unknown id still makes the Single fail. updateTriesCounter keeps its behaviour: an unknown id changes nothing. Insert still uses Room's default ABORT inside one transaction, so a duplicate key rolls back the whole list. Making the list parameters non-null means every call site that builds a list of nullable entities has to filter first, and those call sites need checking.

Tests against an in-memory Room database should pin this down. Each query should compile against the schema. getQueuedRequests should return a row whose lastModified is before the cutoff and leave out a later one, and never return more than 10. removeRequests should delete only rows matching both entityId and entityType. removePostIfExists should count only POST rows for that entity and leave them in place. getRequest should return a request with no parcel and fail for an unknown id.